Several explanatory comments in the remote-control screen activity name fields and methods that do not exist in the code: a buffer index, the overlay state used by the Back key, the method that shares the clock timer, the selected-option field in saveParameter, and the zoom-button setup method. Anyone reading these comments to understand the preview buffers, Back handling, the timer or focus/zoom interplay has to guess which real identifier is meant, and text search finds nothing. The comments should name the identifiers the code actually uses, with no change to behaviour.

The activity's comments are accurate about what the code does, but they point at names that are not in the code. The clearest cases are the frame-decoding code and the two-slot bitmap array. Both comments say the slot is chosen by currentBufferIdx, but the code writes mBufferBitmap[previewIndex]. In saveParameter the comment says mSelectItem picks the field, yet the switch runs on currentOption. Three more comments have the same kind of mismatch: the Back-key comment names mDisplayModeState, startClockTimer's comment names setTimerActive as the other user of retryTimer, and the focus-mode branch names initControlZoomingButton.

The fix is to replace each stale name with the real one: previewIndex, currentOption, menuState, setClockTimer and initZoomingButton. previewIndex and currentOption can be checked against nearby code. For menuState, setClockTimer and initZoomingButton I still need to confirm in the project that these are the exact names. That means the field the Back handler switches on, the method that also assigns modeMain.retryTimer, and the method that disables zooming when nFocusMode is 2. I keep the rest of each sentence as it is. The descriptions of Back behaviour, the 1000 ms tick on the Timer thread, and focus index 2 zeroing nOpticalZoomStep already match the code. I am only fixing the references.

I could rewrite these comments more fully, or drop the identifiers and describe things in general terms. I keep the names instead, because the comments are most useful when a reader can search for them. The only risk is putting in another wrong name, so each substitution has to be checked against a real declaration.

The same problem shows up in files that go with this activity, and those comments are being corrected in step. The touch listener's comment says layoutSwitchView where the code uses mVideoSwitchLayout. The handler's comments say recordTimeLeft, movieZoomMode, timerOption and doubleTimerActive where the code reads nRemainVideoSec, nFocusMode, nTimer and bDoubleTimerIndicator. No executable line changes, so there is no behaviour for a test to pin down. The useful check is a build plus a search to confirm that every identifier named in these comments resolves to a declared field or method.